The patient import batch routine uses numbered local names that say nothing about what they hold. In the import branch the raw server result is called pacsIVItemWrappers2. In the update branch the raw result is pacsIVItemWrappers1 and the filtered one is pacsIVItemWrappers3. Anyone reading the routine has to trace each array to learn which is the unfiltered load and which is filtered. The two branches should use the same descriptive names for the same stages: loaded from the server, then filtered. Behaviour must not change. This belongs to a wider effort to clear up leftover and misleading names across the CGM server helpers.

Both branches of the routine do the same thing. They call ServerHelper.resolvePacientInfos with a map of pac IDs and the limit, pass the result through filterPatientRange, and hand the filtered array to ServerHelper.combineAndSort. The import branch also runs ServerHelper.removeExcluded before the range filter. The update branch does not. The only problem is naming. The numbers 1, 2 and 3 do not match the order of the steps, and pacsIVItemWrappers stands for the filtered result in one branch and has no counterpart in the other. That makes it easy to pass the wrong array to combineAndSort without noticing.

I will use loadedPacsIVItemWrappers for the raw server response and pacsIVItemWrappers for the filtered array, in both branches. Each pair sits inside its own if block, so the same names can be declared twice without a clash. That is simpler than making up two sets of names that differ only by a suffix. I will not merge the branches into a shared helper. They differ in whether excluded patients are removed, and they feed different builders (PatientsInputBuilder versus PatientsUpdateBuilder). Pulling that apart is a separate change from a rename. I will keep the removeExcluded call in the import branch only, exactly where it is now.

The same cleanup applies to the helpers these arrays pass through. ServerHelper.removeExcluded has a parameter called pacsIVItemWrappers2, which becomes pacsIVItemWrappers. combineAndSort takes a map called orphanedPacIds even though the update branch passes non-orphaned IDs, so it becomes pacIds. The GetPacsIV request builders are named getUsersInputBuilder and become getPacsIVInputBuilder. Nothing here changes behaviour, so a test only needs to confirm that import and update produce the same patients and ordering as before. In particular, excluded patients must still be dropped on import and kept on update.